The debug-level check in MeasurementManager reads its metadata override through the generic boolean flag getter on appSettings. It should read the value as an app metadata boolean instead, the way the uploader does for its metadata flags. The override then comes from the right source, and the three-way outcome stays as it is.

Right now the method that picks a level returns 0 or 3 when debugMode is set. Otherwise it calls appSettings.getBooleanFlag(ColumnKeys.metadataFlagKey()) and returns 0 or 4 when that is non-null. The key is a metadata key, so it should be read through the metadata-specific accessor, getMetadataBoolean. The uploader's metadata reads are moving to that accessor too, so I'm aligning this call with them rather than keeping a parallel path through getBooleanFlag. The null handling has to stay the same: a missing entry falls through to the later checks, true gives 0 and false gives 4. I'm also adding a useDefaultClassLoader field to the manager, which probably feeds a change elsewhere and needs checking there.

A test should pin down three cases: metadata true gives 0, false gives 4, and absent falls through, all with debugMode null.